The view binding classes, including the one for the activity_tcp_new_leave layout, have lines far too long to read comfortably or to pass the project's line-length check. The class Javadoc is a single long sentence, the private constructor lists all twenty views on one line, and the bind method's final constructor call does the same. I'd like these files wrapped to the same width as the rest of the codebase so they read cleanly in reviews and side-by-side diffs. Behaviour, signatures and argument order must stay exactly as they are.

ActivityTcpNewLeaveBinding holds the root LinearLayout and the views it looks up by id: toolbar, swipe, toolbarTitle, several ItemSelectionView fields, two SwitchCompat fields, saveAction, llAccrualSetUp, durationTitle, accrualsImg and others. Three places make the file awkward. The class Javadoc is one long sentence. The private constructor declares every @NonNull parameter on a single line. The bind method ends with a `return new ActivityTcpNewLeaveBinding(...)` that passes the cast root and all nineteen views on one line. These lines run well past the width used elsewhere, so a reviewer has to scroll sideways, and any line-length check probably flags them.

The fix is formatting only. I'll break the Javadoc after "activity_tcp_new_leave layout:" so the rest of the sentence starts on its own comment line. In the constructor I'll keep `rootView` and `toolbar` on the signature line, then place two parameters on each continuation line, indented one step deeper. Where two parameters together would run too long, as with `accrualCodeSelectionView` and `accrualGroupSelectionView`, each gets a line to itself. The return statement gets the same treatment: its arguments fill continuation lines up to the width limit. I'm choosing wrapping over alternatives like a builder, or grouping views into helper objects, because the constructor's job is simply to take each view and assign it to a final field. Changing its shape would be a behaviour change with no benefit. Turning off the style rule for these files would hide the problem, not fix it.

The main risk is reordering or dropping an argument while reflowing. Many parameters share a type: ItemSelectionView appears eight times, and TextView and SwitchCompat appear more than once each. So the compiler would not catch a swap between, say, `startDateSelectionView` and `templateView`, or between `startDate` and `startTime`. I'll keep the exact sequence the old line had and check it against the assignment block that follows, which stays unchanged. The `break missingId` labels, the `(LinearLayout) rootView` cast, and the NullPointerException with its "Missing required view with ID: " message all stay as they are.

The same pattern appears in the other binding classes, and they should change together so the style is consistent: ActivityNewLeaveBinding, ActivityQuestionBinding, CoordinatorRecyclerBinding and RecyclerLayoutBinding. Each gets its Javadoc split the same way, its constructor parameters wrapped, and its final bind call wrapped. Other binding classes probably have the same long lines and still need a look.

For verification, the project must compile and the line-length check should pass for these files. Since nothing behavioural changes, existing screen tests using these bindings should pass unmodified. A useful pin is a test that inflates each layout and asserts that every field is non-null and is the view with the matching id. That would catch any argument swapped between same-typed parameters during the reflow. The missing-id path should still throw with the resource name appended to the same message.